If a favorite-pending ID matches no item in the adapter's list, the pending-request flag stays set forever. Every later attempt to favorite an item is then silently ignored. The flag should clear whenever no request actually goes out, so favoriting keeps working.

Right now the code sets `isRequest` to true before scanning `mAdapter.getList()` for the cached `id`. The comment says only the `requestFavList` handlers reset it. When an item matches, `addFavorite` runs and its callbacks probably lead to that reset. When nothing matches, the loop just ends and `setFavCacheID(null)` clears the cached ID. No request is in flight, yet `isRequest` stays true. So every later pass hits the else branch and bails out, and favoriting is dead until the flag is somehow reset elsewhere.

The fix is to track whether the loop found a match and clear `isRequest` after the loop if it did not. I prefer that to moving `isRequest = true` inside the match branch, because the guard has to be taken before the scan to keep blocking overlapping passes. The comment also needs to say the no-match path now resets the flag. A test should use an ID absent from the list, then confirm that a second pass with a matching ID does call `addFavorite`.